The register/login screen's code carries a cast and an import that do nothing. The register button passes a cast null when opening the join-us fragment. Redundant casts like this clutter the codebase. It should read cleanly, with screen behaviour exactly as today.

When `buttonId` is `R.id.btn_register_now`, the activity replaces `fl_register_login_container` with `UtuJoinUsFragment.newInstance((LoginResponse) null)`. A cast on a null literal only matters when it chooses between overloads. So before dropping it, I need to confirm that `UtuJoinUsFragment` has a single one-argument `newInstance` taking a reference type, probably `LoginResponse`. If there were a second overload, a bare `null` would either fail to compile as ambiguous or resolve to a different method. I am not adding a local typed variable instead, because it would be just as noisy. This belongs with the same cleanup elsewhere: the string cast in `setContentTitle` and the `OutletRecord` casts on `list.get` in `AppUtils`.

With the cast gone, `LoginResponse` is probably unused in this file, so its import goes too. I still need to check the rest of the file for any other reference. A clean compile is the main check. A quick test should confirm that tapping register still shows the join-us fragment with a null argument, and that tapping `btn_login` still shows `UtuLoginFragment`.